The RecyclerView adapters are cluttered with casts that do nothing. Every view lookup is cast explicitly to its field type, such as FrameLayout or CardView. Glide request chains are wrapped in raw RequestBuilder casts, and RequestOptions results are cast back to RequestOptions. This makes the binding code hard to read. The raw casts also throw away Glide's generic typing around the listeners. The adapters should read as ordinary typed code and behave exactly as they do now.

In the withdraw sub-options adapter, onCreateViewHolder assigns adHolder.adLayout and adHolder.cardView through explicit (FrameLayout) and (CardView) casts on view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The icon load in binding is worse. It wraps Glide.with(context).asBitmap().load(...).override(...) in a raw (RequestBuilder) cast and then calls listener with a RequestListener<Bitmap>. The raw type discards the Bitmap parameter that asBitmap establishes. The chain stays fluent and keeps its type through override, so I can drop the cast and call listener directly on the typed builder. That lets the compiler check the listener's type against the request. After that, the RequestBuilder import is unused and goes.

Other adapters have the same pattern and get the same treatment. The giveaway codes adapter casts a Glide chain that ends in apply(roundedOptions), and it casts requestOptions.transform(...) back to RequestOptions. The giveaway social media adapter casts a raw RequestBuilder around override. The history and leaderboard adapters cast every findViewById result. I am not wrapping these lookups in helper methods or switching to view binding. That would be a larger structural change, and the goal here is only readable code with the same behaviour.

Removing the casts changes no runtime behaviour. The same views are looked up, and the same Glide requests, sizes and listeners are used. The visible/gone toggling between icon and lottie is left as it is. The main risk is a type mismatch that the raw cast was hiding, so the build is the real check. A test would only need to confirm that the holders still bind and that icons still load with their listeners attached.